When the server sends a redirect attribute whose value is not a number, parsing the SMS info response throws an uncaught NumberFormatException and the request crashes. Such malformed input should be handled the same way XML and IO errors already are, by logging and aborting parsing, so a bad response does not take down the app.

Right now, reading the redirect attribute calls Integer.parseInt on parser.getAttributeValue(0) to set nGoto. The comment there already admits that a non-numeric value throws NumberFormatException and that nothing catches it. The try block has a catch for IOException and another for TimeFormatException. That second one looks misplaced, since nothing in this parsing path formats times. I think the intended target was the number-parsing failure. So instead of adding another clause, I'll swap TimeFormatException for NumberFormatException and drop the now-unused android.util.TimeFormatException import.

I'd rather not guard parseInt locally and default nGoto, because a malformed redirect means the response itself can't be trusted. Aborting is consistent with how XML and IO errors are treated. The finally block still runs either way. The listener contract changes as a result: it isn't called when a number format error aborts parsing. So I'll update the interface doc and the inline comment to match. A test should feed a response with a non-numeric redirect value and check that there's no exception and the listener isn't invoked.